The MultiScanCamera activity has a few small readability problems. The two fields holding the torch icon drawables are misspelled: "Bold" is used where "Bolt" is meant, and "Disbled" is missing a letter. This makes them hard to search for and confusing next to the drawable names they point to. The zoom label's text colour is a raw hex literal instead of a readable named colour. One method also declares a local variable that just re-reads a field of the same name. The cleanup should change none of the camera's behaviour.

At present the activity stores the torch icons in two int fields, cameraBoldEnabled and cameraBoldDisbled. They point to R.drawable.camera_bolt_24 and R.drawable.camera_bolt_disabled_24. The field names disagree with the drawable names ("Bold" against "bolt") and one has a typo ("Disbled"). Anyone searching for "bolt" or "disabled" misses them. I want to rename them cameraBoltEnabled and cameraBoltDisabled so they match the resources.

The fields are private, and no other code file changes with this one, so I expect their uses to be confined to this class. I still need to search the class for every use. Within the file they appear where torchSwitch is created with createIconButton, in the two setBackgroundResource calls inside the camera-switch handler, and in the flash toggle that sets the background based on isFlashOn. Each use needs the new name. Otherwise the class won't compile, which makes the compiler a good check that nothing was missed.

In switchCameraOnClick, the first statement declares a local View switchCamera and assigns it this.switchCamera. The local shadows the field and adds nothing. The method only calls setVisibility on it here, and probably attaches the click listener to it further down, and the field can do both. Removing the local lets the bare name resolve to the field, so behaviour stays the same. One point needs care: nothing in the method may rely on the local having the wider View type or on the field being reassigned mid-method. I'll check the rest of the method for that.

For the zoom label, setTextColor(0xFFFFFFFF) becomes setTextColor(Color.WHITE). That constant is the same opaque white value, so rendering doesn't change. I need to confirm android.graphics.Color is imported, and add the import if it isn't. I considered also moving the drawable fields to static final constants, but that goes beyond a naming cleanup, so I'll leave their modifiers alone.

None of this changes runtime behaviour, so there is little new to test. If there is an instrumentation or UI test, it should still show the zoom text in white. It should also show the torch icon switching between enabled and disabled when toggled on the rear lens, and staying disabled after switching to the front lens.